The DMT add-beneficiary test fills the IFSC field by typing the code straight into it. A real user gets the bank's IFSC by opening the bank bottom sheet, searching the list, and tapping the bank. Because of that gap, the sheet can break and the test still passes: it might not open, the search might not filter, a row tap might not fill the IFSC, or the sheet might not close. The test should enter the bank through that same flow and check the result at each step. The rest of the add flow should stay as it is.

Today the add-beneficiary path in DmtAddBeneficiaryTest calls type on R.id.bifsc with "HDFC0000060" and then goes on to account type, relation, the validate checkbox and the add. So the bank-picking bottom sheet is never used, even though it is how the form gets an IFSC in the app. Everything around the IFSC field is only checked through a value the test injects itself.

I'll drive the sheet the way a user would. First I lay out the decor view, because the sheet behaviour probably needs real measurements to change state. Then I get the BottomSheetBehavior from R.id.bottomSheetLayout and click R.id.img. The sheet animates, so I idle the main looper for about a second and assert STATE_EXPANDED. The bank list R.id.rec1 is probably filled asynchronously from the stub Store, so I use the existing idleUntil helper to wait until the adapter has 3 items. Then I type "hdfc" into R.id.etSearch and expect exactly one row.

Next I tap the "HDFC Bank" row with rowWith. After idling again I assert that bifsc reads "HDFC0000060" and that the sheet is STATE_HIDDEN. I also considered setting the behaviour's state directly, or calling the adapter's click handler. Both would skip the real wiring: the image's click listener, the search filter, and the row's listener. Those are what the test is meant to guard. The counts 3 and 1 depend on the stub's bank data, so I should confirm that the stub serves three banks and only one matches "hdfc". The new code needs imports for BottomSheetBehavior and java.time.Duration, and the class comment should mention the bottom-sheet step. The rest of the test, from account type onward, stays as it is.